In this activity the local variables are named with stray numeric suffixes (str2, str3, str4, str6, writer2, writer3), even though each one lives in its own click handler or callback and never meets the others. The numbers suggest a link or an order that does not exist, and readers waste time looking for one. I want each of these locals to use the plain name (str, writer), matching the cleanup going on in the other activities. Behaviour must stay exactly the same: same calls, same order, same files written.

Right now several anonymous listeners and runnables in StorageActivity declare locals with numbered names. One holds the result of StringDecoder.decode("", "") and then calls substring and replace on it, throwing both results away. Another is a Writer that opens a FileWriter on a file under getFilesDir(), writes a decoded string, and closes itself in a finally block, with a null check and a caught IOException. Each numbered variable is declared and used inside a single onClick or run body. Nothing outside that body refers to it, so the suffix carries no meaning. It looks like someone numbered them to keep names apart across the whole class, but separate method bodies never needed that.

The fix is to rename each one in place: str2, str3, str4 and str6 become str, and writer2 and writer3 become writer. I am not pulling the repeated write-then-close block into a helper, and I am not switching it to try-with-resources, even though the repetition invites both. Either would change structure and could change exception handling, while this task is only about naming. The other activities (ActionDemoActivity, DemoClickActivity, ActionButtonsActivity) get the same kind of rename, so the style stays consistent across the project.

The real risk is a name collision. Before each rename I have to confirm that the enclosing method body does not already declare a str or writer, in the same block or in an enclosing block. In Java that redeclaration will not compile. A local in an anonymous inner class's method may shadow a local of the outer method, which is legal. A lambda body may not do that, so any rename inside a lambda needs a closer look. The compiler will catch any clash, but I would rather check each scope by hand.

Since behaviour should not change at all, the main check is that the project builds cleanly. Beyond that, a test of these handlers should pin down that behaviour matches what it was before the rename:
- each button still writes the same content to the same file under getFilesDir();
- the writer is still closed after the write;
- the scale animation, delayed visibility change and scheduled executor still fire as before.
The discarded substring and replace calls only matter because substring(3) and substring(2) would throw on a string shorter than the index. Keeping the same receiver and arguments keeps that behaviour too.